The class in the pairing package called PairingCredentials does not hold credentials. It builds the service that reads a vehicle's system information, so the name misleads anyone wiring or reading the pairing code. Rename it to say what it builds, with every use and its dependency registration following.

Today the dependency setup in CarConnectionEvoDependencies registers PairingCredentials as a singleton through PairingCredentialsProvider. Yet the class has only a create method that wraps an SdipCoreSessionManager and a ProviderInfo into a SystemInformationService. AutomaticPairingServiceProvider already names its constructor parameter systemInformationServiceFactory, so the type is the odd one out. I'm renaming the class to SystemInformationServiceFactory rather than just adding a comment, because the parameter name and the class doc already say what it is. I'm also adding a matching SystemInformationServiceFactoryProvider that calls the default constructor, to replace PairingCredentialsProvider in the registration. The singleton wrapper stays as it is.

Beyond the registration and its import, the change has to reach several places. These are the abstract AutomaticPairingServiceProvider, the BLE and Wi-Fi providers that resolve the type from the container, and SystemInformationServiceTest. The old provider probably needs deleting, and any other PairingCredentials references need a project-wide search. The existing test should keep checking that the renamed factory's create returns a service whose initialize reads cVIN and hashedHeadUnitIdString correctly.